The test support class `PatientSession` mixes two jobs. One is generic session plumbing: logging a phone number in, plus the `idle` and `idleUntil` helpers that every Robolectric test needs. The other is patient-specific fixtures such as `doctor(...)`. Tests that only need to log in and wait still have to depend on the patient class. Move the generic login and idle support into its own account-level session so tests depend only on what they use.

Right now every journey test (HttpEngineTest, FollowUpTest, RecordTest, NotepadTest, ReportTest, ExpertReadTest and others) calls `PatientSession.logIn(phone)`, and all but HttpEngineTest statically import `idle`, most also `idleUntil`, from the same class. Only some tests, such as ConsultChatTest and MyDoctorTest, also call `PatientSession.doctor(...)` to seed a doctor. Everything lives in one class, so the generic session code sits in the patient fixture.

I'm splitting it. `AccountSession` in the same `app.account` package takes `logIn`, `idle` and `idleUntil`. `doctor` stays on `PatientSession`.

Each call site needs a mechanical rename. Tests that only log in switch their import entirely. Tests that also seed doctors import both classes. In HttpEngineTest there are three `logIn` calls to redirect and no other `PatientSession` usage, so the import simply changes.

`logIn` must keep its contract. It returns the user id string that tests bind to `me`. It also leaves `key_access_token` and `key_fresh_access_token` in SharedUtils, because the token-refresh test reads the fresh token right after login.

`PatientSession.doctor` probably still relies on login state. Whether it should delegate to `AccountSession` needs a look.

No new behaviour is being tested. The existing suites passing unchanged is the check that the moved methods behave exactly as before.